The lower-bound marker in methodannotations, and its sibling qualifier annotations, are meta-annotated with opaque names such as F_2, e_2 and I_2 from V5. Because of these names, nobody can tell which supertype or default location is declared. They should use the real Checker Framework qualifier meta-annotations, so that the hierarchy is readable and the framework's tooling recognizes it.

Right now this lower-bound marker carries two meta-annotations imported from V5. F_2 lists PrimitiveOrStringType.class, and e_2 takes I_2.LOWER_BOUND. The shape tells me what they are. F_2 takes an array of annotation classes, which makes it the supertype declaration. e_2 takes a location enum constant, which makes it a default-for declaration, and I_2 is the location enum. I plan to map F_2 to SubtypeOf, e_2 to DefaultFor and I_2 to TypeUseLocation from org.checkerframework.framework.qual. I'll rewrite the imports and the two annotation uses and keep the arguments exactly as they are. Documented, Retention(RUNTIME) and the TYPE_USE/TYPE_PARAMETER targets stay untouched.

I'm doing this as a sweep, not a one-off fix. Sibling qualifiers use the same V5 names: h_2 for DefaultQualifierInHierarchy, q_2 for InvisibleQualifier, G_2 for TargetLocations, B_2/s_2 for QualifierForLiterals/LiteralKind and H_2 for TypeKind. Javadoc that mentions these short names also needs rewording. A test should reflect on the marker and confirm two things: SubtypeOf resolves to PrimitiveOrStringType, and DefaultFor holds exactly LOWER_BOUND.